The tests that check what SDKManager sends to Unity read the "Unity" log in more than one way. SDKManagerTest has its own private parser for AndroidRecieverObj.OnCallback messages. PayHelperTest takes the very last Unity log line and parses it by hand, without checking that it is a callback at all. We want one shared way for every test to get the callbacks sent to Unity, so that the tests agree and PayHelperTest stops depending on log order.

Right now SDKManagerTest has a private callbacks() helper. It walks Host.logs("Unity"), keeps only the messages that start with "AndroidRecieverObj.OnCallback(", and parses the text between the first '(' and the final character as a JSONObject. PayHelperTest's lastPayResult() does the same substring parse, but on whatever the last Unity log entry happens to be. If any other Unity log line comes after the pay callback, that test breaks in a confusing way or parses the wrong thing. Host already gives the tests logs() and logged(), so it is the natural home for this.

I'll move callbacks() into Host as a public static method, unchanged, and add the org.json.JSONObject import there. SDKManagerTest then calls Host.callbacks() in its login and pay tests and drops its private copy. PayHelperTest switches lastPayResult() to take the last element of Host.callbacks(), which needs a java.util.List import. It still asserts that func is "onPay" before it unwraps the json field. One edge case: if no callback was logged, cbs.size() - 1 is -1, so get throws. That is a loud test failure, which is fine. The existing assertions stay the same, so the tests should pass as before. The shared helper just makes the filtering on the callback prefix the same everywhere.